Sharing to Facebook posts only the caption as a plain status, even when the user has picked an image. The image is dropped, so the daily selfie never appears on the user's timeline, which defeats the point of the share button. When an image is set, sharing should post it as a photo with the text as its caption. Sharing without an image should still post a text status. It should also still require an open session and show the "Shared successfully" toast.

Right now the post request in Facebook's postImage path goes to the status endpoint with the selfie text, whether or not bitmapimg has been set. The session is also opened with openForRead, so it probably lacks the permission needed to publish a photo. That is the cause: there is no code path that ever uploads the bitmap.

I'd rather not build a second, separate photo request. I can keep the one request that already exists, with its callback that shows the toast. When bitmapimg is non-null, I put the bitmap into the request parameters as "picture" and change the graph path to "me/photos". The existing text parameter then serves as the caption, and success and failure handling stay shared. The session has to open with openForPublish instead of openForRead so that publishing is allowed. When no image is set, the request stays untouched, so the plain status still works.

The existing test covers the closed-session case and the text-only success toast. I extend it and rename it so the name says that a set image goes out as a photo. After setBitmap with a 1x1 bitmap and another postImage, the test issues a GET on "me/photos" through the active session and takes the last entry. It asserts that "picture" is the same bitmap instance and that "message" is "Daily bliss". This pins down both the routing to the photo endpoint and that the caption carries over.